The setters in CloudAllListBody take parameters with meaningless names such as i, str, num and bool. That makes the request body harder to read, and IDE hints show nothing useful to callers. Each parameter should be named after the field it sets, with no change in behavior.

Right now each setter in CloudAllListBody assigns its argument straight to a field, among them CourseBrand, IsNewOrHot, Keyword, Level, PlayType, ShowTMV2 and Type. The arguments are called i, str, num, bool or string, which only repeat the type. When someone reads setCourseBrand(int i) in a signature or a parameter hint, they cannot tell what value is expected. I'll rename each parameter to the lowerCamelCase form of its field: courseBrand, isNewOrHot, keyword, level, playType, showTMV2 and type. That matches the other entry and body classes being cleaned up together, where acronyms become things like tmPlusToken and smsMessage.

The fields are capitalized, so none of the new names shadow a field. Each assignment still writes this.Field, which keeps it unambiguous either way. Types, modifiers and method names stay the same, so callers and serialization are unaffected. A parameter name inside a method body cannot cause a conflict. A test doesn't need much: after each setter is called, the matching field should hold the value passed in.